The floating questionnaire screen's data-binding class takes its layout, view-id and string identifiers from an `AppResources` holder instead of the package's own `R` class. Sibling binding classes in the SDK do the same, and even the nested names differ between files (`string` here, `Strings` elsewhere). Every binding should point at the same identifiers the resources actually carry. Otherwise includes, id lookups and text labels can fail to resolve or resolve wrongly. The questionnaire screen's top navigation, select button and labels must keep working the same.

Today the static initializer registers two includes. `view_gh_top_navigation` goes into slot 7 under the root, and `view_select_change_button` goes into slot 8 under slot 4. Both use `com.selvalia.twsdk.AppResources.Layout.*` constants. It also maps `scroll_root`, `content` and `prize_pic` to slots 9, 10 and 11 through `AppResources.id`. Inside the dirty-flag branch of `executeBindings`, the button text and navigation title come from `AppResources.string.gh_questionnaire_edit` and `gh_questionnaire_title`. So every identifier this binding depends on goes through that holder.

That is the trouble. Include layouts and view ids are matched against the ids baked into the inflated layout, and strings are fetched through `getResources().getString`. Whatever the holder returns must therefore be exactly the values the resource system assigns. The naming alone shows the holder is not a faithful mirror: this file uses `AppResources.string` while the other bindings use `AppResources.Strings`. If the holder's values or members drift, the consequences differ by call site. A missing member is a compile failure. A wrong value means an include isn't bound, an id-mapped view comes back null, or a label shows the wrong text.

I could keep the holder and fix its members so each forwards to `R`. I prefer referencing `com.selvalia.twsdk.R` directly, with `R.layout`, `R.id` and `R.string`. The generated class is the single source of truth. This file already fully qualifies the include and id references, so only the import and the two string lookups use the short name. I'll swap the import to `R` and keep the qualified style consistent. Slot numbers, dimensions and the rest of `executeBindings` stay untouched.

The same switch has to happen in the sibling bindings: `FragmentFloatCsBindingImpl`, `FragmentBindGhBindingImpl`, `FragmentFloatCsUploadImgBindingImpl` and probably others. I need to grep for any remaining `AppResources` references before deciding whether the holder can go. A test should inflate this binding and check several things. `topNavigation` and `selectChangeButton` must be non-null and attached. The `scroll_root`, `content` and `prize_pic` views must be found. The title text must equal `R.string.gh_questionnaire_title` and the button text must equal `R.string.gh_questionnaire_edit`.